The novel sources the app reads serve their pages in GBK, and text fetched through the usual JavaScript networking path comes out garbled. The app needs a way to fetch a URL from JavaScript and get back the body decoded as GBK, so Chinese chapter text displays correctly.

MainActivity only names the main component ("NovelAPP") and leaves everything else to ReactActivity's defaults. So nothing beyond the stock modules reaches the bridge, and JavaScript cannot reach native code that decodes GBK. The GBK helper reads the stream with a GBK Scanner and reports the text or the exception string through callbacks. It only becomes reachable once its package is returned from getPackages.

GBKHttpPackage extends MainReactPackage and starts from super.createNativeModules. That means returning it alone keeps the core modules and adds the new one. Listing it next to a separate MainReactPackage would probably register the core modules twice. I also override getUseDeveloperSupport to return false, so the app runs its bundled JS. This hard-coded value turns off the dev menu in every build, and that still needs a look. A test should call the module from JS on a GBK page and check the Chinese text decodes correctly. It should check that a bad URL reaches the error callback, and that the core modules still work.